The custom overlay creation screen no longer builds against the current code base. It still calls the analytics trackers, the missing-tags warning dialog and the editor-open tracker with parameter names those APIs no longer accept. It also leans on small in-house helpers for picking the media folder, reading the editor's JSON output and building a one-item list, plus a Gson call with an unclear name. I want the screen to compile again and to behave exactly as before: same events and values, same dialogs, same storage folder fallback, same sticker setup.

Today the activity sends a page view on creation with pageName, clubId and userId, and a "view_creation_page" event with clubId, startTimeInMillis and userId. It opens NoTagsWarningDialog.newInstance with title and message, and reports the editor opening through AnalyticsTracker.trackOpenEditor with type, subType, assetID, assetType and isAnonymous. Those named arguments no longer match the signatures, so the file fails to compile. The values themselves are right. Only the labels are wrong, so I rename them to pageType/profile/user, profile/startTime/user, title/content and coverProperty/imageInput/coverId/coverType/anonymous. Each value goes to the matching slot, and "" and "false" stay as the defaults.

The helper imports are the other half of the breakage. MediaDirectoryPicker.pickFirstDir, readJsonChunks and CollectionUtils2.toArrayList each do something the standard library already covers. I could reinstate or rewrite those helpers, but that adds code for nothing. externalMediaDirs.firstOrNull(), File.forEachLine and arrayListOf say the same thing directly and take the dependencies away. The metadata parse calls Gson().b with the class first and the string second. That name is unclear to me, so I use the documented fromJson(String, Class) with the arguments in that order.

The IMG.LY settings calls change in the same spirit. textSettings.setFontList(fontPack) becomes the property assignment fontList = fontPack, and overlayModel.setOverlayList(overlayItems) becomes overlayList = overlayItems. This is the idiomatic Kotlin form of the same setters, so nothing should change at runtime. I still want to confirm those properties exist as writable properties on the SDK version in use.

There are a few edge cases to think through. externalMediaDirs can hold null entries for unmounted volumes. With firstOrNull plus the safe-call run, a null first entry yields null, and the existing fallback to internal storage takes over. I still need to check whether pickFirstDir skipped a null first entry and went on to a later volume. If it did, the new code falls back to internal storage in that case instead. That is probably acceptable, but I want it to be a conscious choice. forEachLine strips line terminators, so the rebuilt JSON string has no newlines. Newlines are only insignificant whitespace between JSON tokens, and raw newlines cannot occur inside valid JSON strings, so parsing is unaffected. Whether readJsonChunks split input the same way is worth a glance, but the concatenated result should parse identically.

Other files in the project are going through the same kind of cleanup at the same time. Named arguments get realigned, and cached-view lookups become requireView().findViewById. So I expect the renamed parameters to already be the declared names in EventTracker, AnalyticsTracker and NoTagsWarningDialog, and I will verify each signature rather than assume. Once these call sites compile, the now-unused helper classes may be removable. Any other callers of pickFirstDir, readJsonChunks or toArrayList need a look before anything is deleted.

A test should pin down that the page view and the creation-page event carry the primary club, the user id and the start time in the right fields. It should check that trackOpenEditor receives the asset id, the type and the anonymous flag, defaulting to "" and "false" when no asset is selected. It should confirm that the editor's JSON output round-trips into a JsonObject with sticker counts unchanged. For example, two non-image stickers must still satisfy a minimumTagCount of 2. Both warning dialogs should show the expected title and body text. When no external media folder is available, the media folder should fall back to internal storage.